The device-ID check in the splash screen compares the SDK version against the bare number 28. That makes it hard to tell which Android release the threshold refers to. The comparison should say plainly that it means "newer than Android P", and its behaviour must stay exactly the same.

When a stored deviceId already exists, the splash screen decides whether to fetch the real device identifier. It calls IcityDeviceUtil.getDeviceUniqueId with true when the IS_REAL_DEVICE_ID preference is false and either the permission is held or Build.VERSION.SDK_INT is greater than 28. Otherwise it marks isMsaFinished as true. The literal 28 is API level 28, Android 9 (Pie). Anyone reading the condition has to know that mapping to see why newer releases skip the permission requirement.

I'll compare against Build.VERSION_CODES.P, which equals 28. The strict greater-than comparison stays, so Android 9 itself still needs the permission and only later releases bypass it. Switching to Q with >= would mean the same thing. Keeping P with > preserves the exact boundary and the existing comparison form. Nothing else needs to change. No test is strictly needed, though a check could confirm that API 28 without permission takes the else branch and API 29 takes the fetch branch.